In the hobby details screen, the local holding the server-rewritten HTML detail is named `str`, which says nothing about its contents. Across the detail activities, readers have to trace each throwaway name back to see what it holds. Rename it to say what it is. Behaviour must not change.

Today HobbyDetailsActivity takes mBean.getDetail() and rewrites every `src="/` into `src="` followed by HttpUrl.BASE_URL, because the WebView loads with an about:blank base. It stores the result in `str`, passes it through getNewContent and hands it to loadDataWithBaseURL. That name doesn't say the string is already rewritten HTML, and that is the one fact a reader needs before it reaches the WebView. I'll call it `newHtmlText`. TravelDetailsActivity uses the identical rewrite, so I'll give it the same name there to keep the two readable side by side.

This is a pure rename. The replace call, the about:blank base, the mime type, the encoding and the getNewContent call all stay exactly as they are. While I'm at it, the vague `temp`/`lon` locals in the start/end-time checks become `startTime`/`endTime`, and the tab loop variable becomes `category`. No test is needed beyond confirming the pages render images and hide buy buttons as before.